In the logistics list, an entry whose time string isn't a valid number keeps showing whatever time the recycled row showed before, so a stale, wrong timestamp appears. Such entries should show a blank time, the same as entries with zero or negative times.

In LogisticsAdapter's bind code, the time from logisticsListBean.getTime() goes through Long.parseLong. A positive value sets the time text. The existing comment says zero or negative clears it, probably in a branch I should confirm. If parsing throws, the empty catch leaves logisticsTimeTV untouched. Because RecyclerView reuses holders, that row then keeps the previous item's time. The fix is to set logisticsTimeTV to an empty string inside the catch, matching the non-positive case. I'll also update the comment so it says an unparseable value clears the text.

I'm not adding a null or format check before parsing. The catch already handles null, empty and non-numeric input, since all of them throw. Clearing there covers every failure path in one spot. A test should bind a row with a valid time, then rebind the same holder with a non-numeric time and check the time text is empty.